The call-handling base activity is hard to read because several of its fields have cryptic or pinyin names. `ttype` holds the call type, `jingyin` is true while audio is on, the opposite of what "mute" suggests, and `timess`/`timesss` are seconds and minutes. `rootview1` is the popup anchor, and `finalAa` and `s`/`s1` in `sendMsg` are also unclear. The existing comments have to explain these names before anyone can follow the mute, speaker, cleanup and call-timer logic. I want them renamed to say what they hold, with no change in behaviour.

In BaseActivity, the call popup is anchored to `rootview1`, which onCreate looks up by `R.id.rootview`. `ttype` is 0 for video and 1 for audio. onCallConnected sets it from the session media type, and the outgoing-call path sets it from `mediaType`. The switch-camera button reads it to decide between `switchCamera` and the speakerphone toggle. The three cleanup runnables read it to decide whether to clear `surfaceViewCache` and the two video containers. `jingyin` starts true, flips on each tap of `img_mute`, and is passed straight to `enableAudio`. So it actually means "audio enabled", even though the word suggests muting. `timess` and `timesss` are the seconds and minutes counters of the call timer, and the dismiss listener resets them.

Nothing here is functionally broken. The problem is that these names force every reader to decode them. The comments already spend words saying "jingyin is true while audio is enabled" and "ttype is 0 for video and 1 for audio". `timess` and `timesss` differ by one letter and are easy to swap in the formatting ladder. That ladder is the most error-prone code in the class. Names that carry the meaning remove that risk.

I'm choosing a plain rename over restructuring, for example turning `ttype` into an enum or a boolean, or replacing the formatting ladder with a single `String.format`. Those would change logic I can't verify without running a call, and they would mix behaviour changes into a readability change. The new names are `activityRoot`, `callType`, `audioEnabled`, `callSeconds` and `callMinutes`. `callType` keeps its int values 0 and 1 so every comparison stays byte-for-byte the same. In `sendMsg`, `finalAa` becomes `callNote`, and the outer `gotResult` parameters `s` and `s1` become `status` and `desc`. That also means the inner `BasicCallback.gotResult(int i, String s)` no longer reuses a name from the enclosing callback. I'm leaving `mianti` and other names alone to keep the scope tight.

The comments that mention the old names have to follow, or they'd point at identifiers that no longer exist. That covers the onCreate anchor comment, the mute toggle, the switch-camera case, the media-type detection, the cleanup runnable, the outgoing-call mirror note and the timer Javadoc and inline comment. The layout id `R.id.rootview` stays as it is, because only the Java field changes. All renamed fields are private, so references are probably confined to this class, and the compiler will catch any I miss. The log strings in `sendMsg` keep their text and only read from the renamed local.

There are a couple of edge cases. The timer fields are mutated on the Timer thread and reset on the UI thread in the dismiss listener. The rename doesn't alter that interaction, and I'm not touching it here. `audioEnabled` must keep its initial value of true so the first tap still mutes and shows `ic__call_mute`. `callType` must keep defaulting to 0.

A test, or a manual check, should confirm that behaviour is identical. Per the Javadoc, the timer should show "01:15" after 75 ticks and "125:00" at 125 minutes, and never ":60". The mute button should alternate icons and pass false then true to `enableAudio`. An audio call should show the speaker button and toggle speakerphone. A video call should switch cameras and clear the video containers on hang-up. The dismiss listener should still reset the label to "00:00".